In the contacts picker for wireless sending, a contact that was ticked and then removed from the shared send queue some other way, for example by the clear action, cannot be queued again by tapping it. The tap should add or remove the contact according to the shared queue, so the row and the queue always agree.

Today the row's tick is bound from WirelessSendFile.isFileInfoMapFile(path), but the click handler decides whether to add or remove by checking whether mutilSelectedList contains entity.contactsInfo. Those are two separate records of selection. When the shared queue is emptied elsewhere, for example by the title bar's clear, mutilSelectedList still holds the ContactsInfo. The next tap then takes the remove branch, calls deleteFileInfo on an entry that is no longer there and clears the tick. The user has to tap a second time to queue the contact. I will base the toggle on the same queue lookup by JSON path that drives the tick, and keep updating mutilSelectedList inside each branch so the local list follows the queue.

The other adapters need the same approach. MyWirelessFileAdapter should look up by the resolved path rather than entity.path, and the video adapter should keep mutilSelectedList in step. The contacts test should check that the label starts at "确定  (0/3)", and that after the clear, one tap on a previously ticked row brings the queue size back to 1.